When a Firebase call fails in RemoteUserProfile, the failure goes nowhere. This happens when fetching the token, updating coins, and adding an unlocked song. The exception is read and then dropped. We have no way to see why profile writes or token lookups fail in the field. These failures should be reported.

In three completion listeners the code evaluates `it.exception` as a bare expression statement. One listener is the token fetch that sets `userIdFlow`. The others are `updateCoin` and `addUnlockedSong`, which both call `document.set(..., SetOptions.merge())`. The value is never used, so any Firebase error vanishes. In the token case, `userIdFlow.value` is set to null with no trace of why. The listeners in `updateCoin` and `addUnlockedSong` also build a `message` string that goes unused.

The fix is to pass the exception, when present, to `reportException`. I assume that is the existing reporting helper this class already has access to; I still need to confirm it. `?.let` covers the case where a task completes without an exception. The token path keeps its existing behaviour of clearing `userIdFlow`. A test should show that a failed task triggers exactly one report, and that successful tasks report nothing.